This playlist manager service is out of step with the shared playlist, loader, expander and broadcast classes that the other playlist managers use, so it does not build against them. It also behaves wrongly. When the service is destroyed it cancels an expander that has already finished but leaves a pending one alone, and a loader that failed is reported as a cancelled load. It should match the shared API and broadcast normally. It should cancel only pending or running work. It should report cancellation only when something was actually cancelled.

Today the service refers to members that do not line up with the shared Playlist classes. Broadcasts go through `broadcaster.a(...)`. The loader is queried with `isQueued()`, `wasCancelled()` and `timestampMillis`, and is turned into a playlist with `build(this)`. The expander is constructed from `sourcePlaylist.owner` and given `rootPath`, `extraData`, `sourceUri` and `displayName`. The sibling managers are moving to `sendBroadcast`, `isPending()`/`isRunning()`, `isCancelled()`/`hasFailed()`, `timestamp`, `createPlaylist(this)` and a `PlaylistExpander(id, name)` constructor. So I align this class with that vocabulary rather than inventing adapters around the old names.

Beyond the renames, two conditions are logically wrong, and I want to fix them deliberately rather than as a side effect. In `onDestroy`, the expander is cancelled when it `isRunning() || isFinished()`. Cancelling a finished expander does nothing useful, and a pending one survives the service. The loader's check already means "queued or running", and the comment says a loader is not cancelled while SAVING. So both checks become `isRunning() || isPending()`, with the SAVING guard kept on the loader only, as now.

The second is in the load action. After `loadPlaylist` returns, the code reports CANCELLED_LOADING if `cancelled`, or the loader `hasFailed()`, or the expander is cancelled. A failure is not a cancellation, so I change the loader clause to `isCancelled()` and trim the comment so it no longer promises that failures get reported as cancellations. A failed load then probably falls through to the not-loaded broadcast carrying whatever status the loader path left. I still need to check what `loadPlaylist` sets on failure so that the STATUS extra is meaningful and not stale.

Inside `loadPlaylist`, the guard becomes `!loader.hasFailed() && !loader.isCancelled()`. The age is computed from `loader.timestamp`. The staleness rule itself stays as it is: with `expectedMaxAge > 0`, a negative difference or one over the maximum is STALE, and otherwise the playlist is created and FRESH is set. I keep `nowTimestamp` captured before `load` so load time does not count toward the age, as the existing comment intends.

For expansion, the expander is built from `sourcePlaylist.id` and `sourcePlaylist.name`. It copies `folder`, `source`, `shuffleMode` and `repeatMode` from the source playlist. These are the properties an expanded playlist should inherit. I should confirm the expander exposes exactly those fields, and that nothing else in this class, or code reading these broadcasts, still uses the old names such as `owner` or `displayName`. The string resource arrays and the EXPANDED-then-save ordering stay untouched.

Tests should pin several things down:
- A destroy with a pending expander cancels it, and a finished one is left alone.
- A destroy during SAVING does not cancel the loader.
- A loader that fails produces the not-loaded broadcast rather than CANCELLED_LOADING.
- A genuinely cancelled loader still yields CANCELLED_LOADING.
- Age handling holds at its edges: a timestamp in the future is STALE, a difference equal to the maximum is FRESH, and a max age of 0 or less disables the check.
- The expanded playlist carries the source's folder, source, shuffle and repeat modes.
- Each success path actually delivers its broadcast through `sendBroadcast`.